LocationFlowCollector and the coroutine classes around it speak through odd local types instead of the standard Kotlin and kotlinx.coroutines ones. It uses L3.w_2 where a coroutine scope is meant, t3.i_2 for a coroutine context, B3.e_2 for a two-argument function called through d, and t3.d_2 for a continuation. Callers, including the tests, have to wrap real scopes and contexts with of(...) before handing them over, and plain Kotlin lambdas can't be passed. The collector should accept and use CoroutineScope, CoroutineContext, Function2 and Continuation directly. Its behaviour for each kind must stay exactly as it is.

Today LocationFlowCollector's kind-5 constructor takes a Ref.ObjectRef, a state typed L3.w_2 and a collector typed B3.e_2. The kind-4 constructor takes a source typed t3.i_2. Inside the dispatch, kind 3 casts state to L3.w_2 before launching through L3.y_2.q. Kind 4 casts owner to t3.i_2 for P3.c_2.a. Kind 5 casts state and collector to the same odd types before building Q.d_2. The distinct-until-changed branch calls O3.i_2.l.d(previous, value) to compare values. These wrappers force callers into shims like t3.i_2.of(...) and L3.w_2.of(...). They also hide that this code is only coroutine plumbing.

My plan is to swap each wrapper for the real type: CoroutineScope for L3.w_2, kotlin.coroutines.CoroutineContext for t3.i_2, and Function2 for B3.e_2. The equality call then goes through invoke instead of d, because Function2's single method is invoke. I considered keeping the wrappers and adding adapters on the side. That would leave two parallel vocabularies, so I'd rather move the whole set together. The d-to-invoke rename is the part most likely to miss a spot. Every v3.i_2 subclass that implemented B3.e_2 has to override invoke now: LocationUpdateContinuation, UpdateTrackContinuation, RestorePositionContinuation and probably more. Their i methods move to Continuation too.

For an edge case, O3.i_2.l must really be a Function2 once this is done, or the invoke call won't resolve. I still need to check its declaration. The sentinel check against P3.c_2.b and the order of the distinct comparison stay as they are. Kind 4 still feeds the same context into Q3.a_2.l to get state. Whether that helper accepts a CoroutineContext directly is something I also still have to check.

The tests should pin down behaviour under the new types. The distinct sequence 1,1,2,2,1 must still give 1,2,1. The kind-4 collector built from a bare CoroutineName("ui") must still see that name in its continuation context. Kind 3 has to launch in a plain CoroutineScope over the unconfined dispatcher. Kind 5 with a raw Function2 lambda must cancel the previous job when a new value arrives.